When a YouTube item in the feed is tapped, the video launcher only knows how to play an H.264 URL or a given video URL in our own full-screen player. A YouTube item has neither, so it does not play properly. It should play in YouTube's own player when that service is on the device. Otherwise it should open its watch page in the YouTube app or the browser.

Right now `VideoActivityLauncher` reads `item?.h264URL` and always builds an intent for `VideoActivity`. It falls back to the passed `videoUrl` and marks the type only when there is an H.264 URL. A YouTube item carries its watch page in `sourceURL` and has no H.264 URL, so it ends up in a player that cannot handle it. I'll add an early branch for the case where `h264Url` is null, `sourceDomain` is "youtube.com" and `sourceURL` is non-null. That way items with a real H.264 URL keep their current path. I am not reusing `VideoActivity` with the watch page as `video_url`, because that is an HTML page, not a stream.

Inside the branch I check `YouTubeAvailability.getAvailability() == 2`. When the service is present, I build the usual item intent through `ActivityIntents.createItemIntent`. I retarget it to `YouTubePlayerActivity` and pass the `v` query parameter as `youtube_video_id`, plus `log_usage`. `itemId` falls back to `item.id`. When the service is absent, a plain `ACTION_VIEW` on the watch page lets the YouTube app or the browser take it.

The `v` parameter can be missing for short links, so `youtube_video_id` may be null. That probably deserves a look in the player. A test should open a YouTube item in a section where the service is absent. It should check that the next started intent is `ACTION_VIEW` with the exact watch URL.